In the user interaction screen, choosing the first sub comment (the reply at the top of a comment's reply list) acts as if the main comment was chosen. Replying then targets the main comment. Deleting sends the main comment's id to the server and removes the whole item from the list. Every other sub comment works correctly. The first reply should be handled exactly like the others, so that replies and deletions reach the comment the user picked.

Three places in this activity decide whether `selectedSubCommentIndex` points at a sub comment: the reply branch that fills in the comment id extra, the delete request that fills in `psComId`, and the code 115 handler that updates the local list after a deletion. All three use the same condition, which requires the index to be greater than zero and less than `secondaryCmts.size()`. Index 0 fails that condition, so the code falls back to the main comment. The existing comment in the 115 handler already says this happens. The cause is the lower bound being off by one. A valid list index starts at 0, so the check should be `>= 0`.

I'm changing all three conditions together on purpose. The delete request and the 115 handler must agree on which entry was removed. If I fixed only one of them, the server would delete a sub comment while the UI removed the whole item, or the reverse. The main-comment case probably relies on the index being negative, which will still fall through to the main comment, but I want to confirm what value marks "no sub comment selected." A test should select sub comment 0 and then check two things: a reply carries that sub comment's id, and a delete sends its id and removes only that entry, leaving the parent comment in the list.